Several click handlers in the side menu start their background work through an opaque helper, `b0_2.A`, imported from `androidx.activity`. It takes a scope, a null context, a coroutine block and a magic `3`. This applies to the investment, mortgage and overdraft/loan-info entries. Nobody reading the menu code can tell what the helper does. The handlers should use the standard kotlinx coroutine launch, with the same scopes, dispatchers and coroutine bodies, so the intent is obvious and the code no longer depends on that unclear helper.

In `MenuSelectionObserver`, three branches call `b0_2.A(scope, null, block, 3)`. The investment case has no dialog to show, so it runs `MenuClickCoroutine` on an io scope. The mortgage case (8) runs `InitialDepositCoroutine` on the dispatcher scope. The overdraft case runs `LoanInfoCoroutine` on io after showing `ProgressDotsDialog`. The argument shape probably matches the synthetic default-args wrapper for `launch`. I read the null as the context and the `3` as a mask saying both the context and the start mode take their defaults. So the helper is in effect `scope.launch(block = ...)`, and the name `b0_2` hides that.

The file already imports `kotlinx.coroutines.launch`, so I can call the extension directly. I'll keep the named `block =` argument and leave context and start at their defaults, which matches the mask. Once all three uses are gone, the `androidx.activity.b0_2` import can go too. I am not changing scopes or dispatchers: io stays io and dispatcher stays dispatcher. The coroutine constructors keep their arguments, including `accountId` and `builder` for the loan case.

The same helper appears in Java binding classes and in `AccountIdFocusListener`. Java can't use Kotlin defaults, so those call sites will use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. `AccountIdFocusListener` chains `invokeOnCompletion` on the result, and that still works because `launch` returns a `Job`. A test should check that each menu choice still starts its coroutine once on the same dispatcher. It should also check that the analytics `logEvent` calls still fire after the launch.